In the My Number card read bottom sheet, tapping the close icon only marks the dismiss as handled and leaves the sheet open. Tapping the read-position guide text does nothing at all. The close icon should turn off reader mode and close the sheet, leaving the signature screen underneath in place. The guide text should open the read-position guide in the browser.

Today the iconView click listener in MyNumberCardReadDialog calls cancel(). The existing comment says this only marks the dismiss as handled and does not close the dialog. The iconText listener is an empty lambda. So the user taps the close icon and nothing visibly happens, and the guide link is dead. OssTenpuCardHandler already exists and takes the fragment plus an integer index. Index 0 probably switches reader mode off and dismisses, and index 1 probably launches the guide URL in a browser. I still need to check that handler to confirm what each index does. I'll keep cancel() first so the handled flag is set before the handler dismisses. That way the dismiss path doesn't also tear down the signature screen beneath the sheet.

Reusing the handler keeps the NFC and browser logic in one place and avoids duplicating it in the dialog. The null checks on binding and each view stay as they are. I'll update the comments to describe the new behaviour. A test should check three things. Tapping the close icon disables reader mode and dismisses only the sheet. Tapping the guide text fires a browser intent. The underlying screen stays visible after close.